HlOrderSkuDetails and many other hyperlocal, help, gurukul, slots, payout and milk-run model classes name their JSON keys with a single-letter annotation, `c`, from an unclearly named package. It is hard to read and not clearly tied to our JSON parsing. The fields should use Gson's standard field-name annotation so the key-to-field mapping is explicit and easy to maintain, with the same JSON keys as today.

Today each field in HlOrderSkuDetails except sequenceNumber and serialVersionUID carries `@c("...")` with its wire key, for example "is_food" on isFoodCouponAllowed, "is_percentage_returnable" on isPercentageReturn, and "return_condition" on returnCategory. Many Java names differ from their keys, so the annotation has to stay on every field. I will switch the import and each annotation to Gson's SerializedName and keep every key string exactly as it is. sequenceNumber has no annotation now and stays that way. The serialVersionUID, the String type of isFoodCouponAllowed, @Keep and the other imports stay as they are.

The same swap is needed in every model that imports the `c` annotation: ValidatorData, IssueResultData, Language, GurukulData, Content and the rest. LastAttempt also uses `a`, which maps to Gson's Expose. I still need to check how the Gson instance is built, because honouring Expose only on some fields would change parsing. A test should parse a sample JSON into HlOrderSkuDetails and assert that is_food arrives as the raw string, that return_condition fills returnCategory, and that quantity and weight parse as doubles.